Every screen that looks up views through the shared base-class `find` helper has to cast the result by hand, for example `(PullToRefreshListView)` or `(RelativeLayout)`. These casts are noisy and repeated across the red-packet, coupon, bid-record and payment-plan screens. The lookup should give back the declared field or variable type directly, so call sites read cleanly and lookups behave exactly as before.

Today `find(R.id.x)` in activities and `find(R.id.x, rootView)` in fragments probably return a plain `View`. Each caller, such as `initViews` and `updateView` in `SelectRedPacketActivity`, casts to `RelativeLayout`, `TextView` or `PullToRefreshListView` before use. The casts add nothing the declared type doesn't already say. The cleanest fix is to let the helpers in the base activity and fragment infer the return type from the assignment target, most likely as a generic method bounded by `View`. That still needs to be checked or done there. Then every call site can drop its cast. Adding typed helper variants for each widget class would also remove the casts, but it multiplies methods for no gain, so the generic route is better.

Behaviour shouldn't change. The cast still happens, now implicitly at the assignment, so a wrong id still fails with a `ClassCastException` at the same point. I only remove casts on calls to our own `find`. Direct `findViewById` calls on inflated views, like the header lookups in `CpsFragment`, stay as they are. The sibling screens (`SelectBidCouponActivity`, `RedPacketManagerActivity`, `CouponManagerFragment`, `BidRecordsActivity`, `PaymentPlanRecordsActivity`, `RedPacketFragment`, `CpsFragment`) get the same treatment so everything is consistent. The main check is that the project compiles without casts and that each screen still finds its list, blank layout and counter view.